The list view-model's request helpers call pageChange from doOnSubscribe on whatever thread the caller subscribes from. A subscription started off the main thread crashes or misbehaves when progress is shown. Callers should be able to subscribe from any thread.

At the moment doSub only builds the chain, and its doc comment warns that doOnSubscribe runs on the subscribing thread, not on io. The first subscribe therefore has to happen on the main thread, because pageChange(UIState.PROGRESS, "") touches UI state. Nothing in the chain enforces this. A second helper further down has the same shape: a doOnSubscribe block, then observeOn(AndroidSchedulers.mainThread()), then a doAfterTerminate that checks showProgress. Whether the caller's thread is right is left to each call site, which is fragile.

I'll put subscribeOn(AndroidSchedulers.mainThread()) right after the doOnSubscribe in both helpers. The subscription then moves to main before that side effect runs, whatever thread the caller used. Any subscribeOn the source already has still governs where the upstream work runs, because the first subscribeOn in a chain wins. I'll also update the doc comment so it no longer puts the burden on the caller. A test should subscribe from a background thread with showProgress true and check that pageChange runs on the main looper.